The serializer for AccountNowData is hard to read and review. Its deserialize and serialize methods use throwaway local names such as obj, obj2, z, i and d2, hold values as Object and cast them at the end, and the static initializer keeps a redundant temporary for the instance. Anyone checking how balance and bonusMoney are read, which presence bits are set, or when a null is left out of the output has to decode the names first. Please give the locals names that say what they hold and tidy the initializer. The serialized form and decoding behaviour must stay exactly the same.

Today deserialize opens a CompositeDecoder, calls decodeSequentially without using its result, and then loops over decodeElementIndex. Index -1 ends the loop. Index 0 reads a nullable Double through DoubleSerializer.INSTANCE into obj and sets bit 1 in i. Index 1 reads into obj2 and sets bit 2. Any other index throws UnknownFieldException. After endStructure it builds AccountNowData from i and the two values, each cast to Double. Serialize writes each field only when shouldEncodeElementDefault returns true for its index or the value is non-null. The logic is fine. The problem is that none of the names say any of this: z is the loop flag, i is the presence mask, and beginStructure is the name of both the decoder and the encoder.

The fix is to rename, not to restructure. I'll call the composite decoder and encoder composite, the loop flag decoding, the mask seen, and the field locals balance and bonusMoney. In serialize, the shouldEncodeElementDefault results become encodeBalance and encodeBonusMoney, and the locals read from the model take the field names. The related serializers in the same package probably get the same vocabulary, as GameResponseSerializer and CountryCodeDataSerializer do, so readers see one convention throughout.

The code invites some bigger tidy-ups, and I'm turning them down. One is to drop the decodeSequentially call, since its result is ignored. Another is to rewrite the loop as a switch, as GameResponseSerializer uses. Both change the shape of the code beyond what a readability pass should do, and removing a call on the decoder is not a pure rename. I keep the call, the if/else chain, the order of the checks and the exception exactly as they are. The comments stay, with only the names changed.

Declaring balance and bonusMoney as Double instead of Object lets me drop the (Double) casts at the constructor call. That relies on decodeNullableSerializableElement's generic return type being inferred from DoubleSerializer.INSTANCE. This is probably fine, but I need to confirm it compiles without a cast. GameResponseSerializer still needs an explicit (GameData) cast on its data field, so inference is not guaranteed for every serializer. In the static block I assign INSTANCE directly and pass INSTANCE to the PluginGeneratedSerialDescriptor constructor. The assignment still happens before the descriptor is built, which matters because the descriptor takes the instance. The serial name, the element count of 2 and the two addElement calls with true stay as they are.

The edge cases to preserve are the mask values and the null handling. Input with only bonusMoney must still produce seen equal to 2, with balance passed as null. Input with both keys gives 3. A repeated key overwrites the earlier value, because the previous value is passed back in as the old value. An index other than -1, 0 or 1 still throws. In serialize, a null balance or bonusMoney is still omitted unless the encoder asks for defaults.

A test should pin down the behaviour, not the names. It should round-trip an AccountNowData with both values set, and decode input holding only bonusMoney to check that balance comes back null. It should check that an unknown index raises UnknownFieldException. It should encode with null fields under both settings of shouldEncodeElementDefault, to confirm that nulls are dropped when that returns false and written when it returns true. Running the same checks against the other renamed serializers would catch any slip in those files.